The code that builds vector icons uses several names for the same few concepts. Depending on the screen, the icon builder, the solid colour fill and the path builder each go by two or three different type names, and even the path-start helper lives in different classes. This makes the icon code hard to read and search, and it invites drift between copies that should behave the same. I want one consistent set of names for the builder, the fill and the path builder across every screen that builds icons. Every icon must still look exactly as it does now.

This content class builds two icons on first use and caches them. Filled.AddCircle is stored in AddCircleIcons.addCircle and Filled.CameraAlt in FabScaffolds.fabIcon. Each one constructs an IconBuilder with the name, the 24-unit size and viewport, and the trailing arguments 0L, 0, false, 96. It makes a SolidFill from Color.b and assembles path nodes. AddCircle gets its nodes from an IconPathBuilder returned by IconPaths.startPath(StrokeJoin.Companion, 12.0F, 2.0F). CameraAlt has a hand-built ArrayList of nodes for the lens and a fresh IconPathBuilder for the body. Each path is then passed to the static IconBuilder.addPath with a 0 and the fill.

The trouble is not in this file alone. Sibling screens do the same work under different names. The dashboard uses VectorBuilder, SolidBrush, PathBuilder and UiHelpers.startPath. The add-animal screen uses VectorBuilder, SolidFill and CommonUtils.startPath. The action button uses IconBuilder and SolidFill. The add-animal screen already uses VectorPathBuilder for its paths. So the project effectively has several parallel spellings of one builder API, and anyone reading or changing an icon has to work out which alias they are looking at.

I'm settling on ImageVectorBuilder, SolidColorFill and VectorPathBuilder, with IconPaths.startPath as the single path-start helper. VectorPathBuilder is already in use, so keeping it means less churn. The other two names describe what the objects are: a builder for an ImageVector, and a fill of one solid colour. I could make IconBuilder a thin subclass or alias of the canonical type and leave this file alone. That would keep the duplication this work is meant to remove. I also could have made IconBuilder the canonical name, but that clashes with the path-builder naming that already exists. In this file the work is a type rename only. The constructor arguments, path coordinates, node objects and cache fields stay as they are.

There are a few details to check. IconPaths.startPath has to return VectorPathBuilder. The dashboard calls it with four coordinates and this file with two, so both forms probably need to exist on IconPaths. VectorPathBuilder needs a public no-argument constructor and an accessible nodes field, because both icons read path.nodes. ImageVectorBuilder.addPath must keep the same parameter order: builder, node list, an int, and the fill. The fill parameter has to accept SolidColorFill, and the dashboard's BorderModifier also has to accept it where it took SolidBrush before. The camera icon creates two separate fills of the same colour, and I'll keep that as is rather than merge them.

Beyond this file, every other icon-building site has to switch over, including the action button, dashboard and add-animal screens and any others still using the old names. After that, the old builder, fill and helper classes should probably be deleted so nobody reintroduces them. Before deleting, I still need to search for any remaining references, including ones that might be reached reflectively.

For tests, the main thing to pin down is that the output does not change. For AddCircle and CameraAlt, the built ImageVector should have the same name, size, viewport, path count and node sequences as before, and all three paths should use the black fill. A second check should confirm that calling the composable twice returns the same cached instance from AddCircleIcons and FabScaffolds. That shows the build-once behaviour survived the rename. A screenshot comparison of the screens involved would catch any drift in rendering.